A comment list sometimes comes up empty. This happens when a page was requested before the loader's target ids (sid/pid) were set, or before they were switched to another target. The late reply for the old target then reaches the callback and wipes or overwrites the current list. Replies meant for a target the loader no longer points at should be ignored.

Right now requestPage builds its params from the current sid and pid and posts them. When the answer comes back, onSuccess and onFailure only check that callBack is non-null and then deliver the result. If sid or pid changed in the meantime, the callback still gets the old result as if it belonged to the new target. This can happen when the list asks for a page before its ids are set and then gets pointed at the real item. An empty page 1, or an error for that page, then clears the list that should be showing. I don't want to cancel the in-flight HTTP call, since I'm not sure HttpClient supports that. Comparing ids is simpler. I capture sid and pid at request time and, in both callbacks, drop the answer unless TextUtils.equals still matches the current values, which also treats null ids correctly.

One edge case remains. If a target is left and later returned to, an old reply for it would still count as current. I accept that. I'll update the requestPage doc comment to say that answers are dropped. A test should set up a loader, request with one pair of ids, switch the ids before the reply lands, and confirm the callback sees nothing. It should also confirm that replies for unchanged ids still arrive.